The VinylList class builds all of its log lines, debug dumps and the target file name by chaining explicit StringBuffer appends and calling toString. This makes simple messages long and hard to read, and it hides what the output actually looks like. The same pattern is being cleaned up in other classes. I want every string in VinylList written as plain string concatenation. The printed text, the crash-log text and the computed file names must stay exactly the same, character for character, including separators, trailing "\n" and the existing misspellings such as "VYNIL" and "m_VinyList".

Today VinylList assembles strings everywhere with the (new StringBuffer()).append(...).append(...).toString() idiom. This happens in AddVinylStamp's two println calls, in the stamp-applying loop that prints and crash-logs each StampInfo and prints the two digit stamps, in the SAVE and GET VYNIL crash logs, in CompareFileNames, and in the DebugPrint and DebugPrintCrash dumps. It also happens in GetTargetName, which builds a real file path. Nothing is wrong functionally, but each line is far noisier than the text it produces. The same idiom is being replaced in the profile-info UI and in TracesTexturesManager, so this class should match them.

I'll use the + operator on String literals instead. Java turns that into builder appends, so the values don't change, and the source reads like the output. I'm not considering a shared formatting helper or String.format. A helper would add a new name for no gain. String.format would change how values are rendered and risks changing output. Plain + is the smallest rewrite and can be checked by eye.

The thing to get right is ordering and operand types. In "AddStamp ======== " + i + " " + si.m_FileName, the left operand is a String, so i is appended as decimal text and not added to anything. That matches what append(int) did. The same holds for m_NumberPointList.size(), NumVinyls, the boolean fields m_Inited and m_IsGhost, and m_VinylIndex and m_UniqueCarCode, whatever their types. Every expression I write starts with a String literal or a String variable, so no numeric addition can sneak in. Null values behave the same too. A null m_SrcFileName, m_TextureName or file name appended through StringBuffer printed "null", and concatenation does the same.

GetTargetName is the one place where the string is data and not a log line, so I'll check it carefully. The flow stays as it is. It starts with the directory prefix up to and including the last separator, when sep is 0 or more. It then replaces that with the profile dir plus "/" when the current player and its profile dir name are non-null. Next it appends "Ghost_" or "Vinyl_", m_UniqueCarCode and "_". Last it appends FilePath.substring(sep + 1). I'll keep each reassignment as its own statement so the conditions and their order stay the same. The result must be the same path that Save and Load rely on, or existing vinyl files would stop being found.

Nothing outside this file has to change for VinylList. GameObject.CrashLog and System.out.println still receive a String. The other classes in this cleanup are being converted in the same style, and I'll keep the existing literal text there as well, including the Polish error message and the long "=====" padding.

For a test, GetTargetName is worth pinning down across several cases: ghost and non-ghost, a path with and without a separator, and with and without a current player profile. Each case should be compared against the expected string. A check on DebugPrintCrash or the per-stamp crash logs could capture the output and assert exact text, including trailing newlines and the integer and boolean rendering. That would prove the log format did not drift.